The candidate strip's drawing and touch code is hard to follow because its names mislead. The horizontal running position is called `y`, the text baseline `y2`, each slot's width `boundedX`, and the "a suggestion is highlighted" flag `left2`. The field that records whether the strip shows application completions is named `autoCorrect`, which suggests auto-correction. Some locals only copy fields. I want these names to say what they mean, so the layout and the correction-learning rule can be read and changed without mistakes. What the strip draws and how taps behave must stay exactly as they are now.

Right now the draw routine in CandidateView walks the suggestions from left to right. It keeps a running horizontal offset in a variable called `y` and gives each entry a width stored in `widths[i]`. That width is held in `boundedX`, is measured once, and is never smaller than `minTouchWidth`. The routine writes `offsets[i]`, checks the pressed position against the slot, and draws the selector, the text and the divider. At the end, `y` becomes `contentWidth`. The baseline is `y2`, and a boolean named `left2` is passed to `ime.setSuggestionHighlighted`. The logic itself looks sound; the names are the problem. `y` is plainly an x coordinate, since it feeds `canvas.translate(y, 0)`. Nothing in `left2` hints that it means "the recommended word was drawn bold".

The field `autoCorrect` is the one I find most misleading. `setSuggestions` assigns it from the `completions` argument. The touch handlers then call `WordLearner.recordCorrection` against entry 0 only when it is false. So its real meaning is "the strip is showing completions", and that is when a pick should not be learned as a correction of the typed word. Someone reading `if(!autoCorrect)` would think learning depends on an auto-correct setting. That makes the rule easy to break later. I'll rename it `showingCompletions` and leave both call sites' logic alone.

In the draw loop I'll rename `y` to `x`, `y2` to `textY`, `boundedX` to `slotWidth` and `left2` to `highlighted`. I'm also dropping two locals that only mirror fields: `bgPadding` (it becomes `padding.top` directly) and `scrolled`. I considered keeping the cached-local style, since the method already caches `paint`, `pressedPosition` and `typedWordValid`. But these two copies add nothing except a second name for the same thing. The main edge case is `scrolled`. Once the local is gone, the loop reads the field on every pass instead of a snapshot taken before the loop. That is only the same if nothing inside the loop writes `scrolled`. I need to confirm this, including on the branch that records the pressed word during the null-canvas pass. `padding` is read once on the first draw and is presumably not changed mid-loop, but I'll check that too.

Other parts of the work are renames in the same spirit elsewhere. In Suggest, the `onWord` parameter now named `score` becomes `dicTypeId`, which better describes what the callback passes. I'll go through the other `Dictionary.WordCallback` implementations and callers so the parameter's meaning stays consistent. Since it is only a parameter name, nothing should have to change at call sites.

The arithmetic has to stay identical. Text is centered at `x + slotWidth / 2` on the baseline `(canvasHeight + textSize - descent) / 2`. The divider is drawn at `x + slotWidth` and skipped for entry 1 while the hint is showing. The hit test stays `pressedPosition + scrollX >= x` and `< x + slotWidth`. The reversed-text branch and the calls that reset typeface and fake-bold at the end of each iteration also stay as they are.

A test should fix the behavior in place so the rename can be shown to change nothing. For a known set of suggestions, `offsets` and `widths` should match. That includes the comment's example: 40px of text with PADDING 20 and a 48 minimum gives 60. `contentWidth` should equal the sum of the widths. `setSuggestionHighlighted` should get true only when the recommended entry is drawn bold. A tap should call `recordCorrection` when the strip was set up without completions, and not call it when it was set up with them. Finally, a press after a scroll should not mark a word.